When stitching clips together, the video that follows the current one sometimes plays from the wrong file. The original clip shows even though that next clip has an effect applied, or the effect path is used when it shouldn't be. Separately, the playback Surface is never released when the GL surface is recreated or destroyed, so it leaks each time. Both should behave correctly.

In the block that puts the trimmed next clip into mConcatMediaSource at index + 2, the code chooses between getEffectPath and getOriginalPath by checking mediaBean.getIsEffect(). It should check mediaBeanNext. That check belongs to the current clip, so the next clip's source depends on whether the previous clip has an effect, which is the wrong-file symptom. The fix is to test mediaBeanNext.getIsEffect(). A test should build neighbours that differ, one with an effect and one without, and check that the URI at index + 2 matches the next bean's own flag.

For the leak, the surface-created callback makes a new Surface around mController.getTexture() every time it runs, and onDestroy only calls releasePlayer(). It never calls release on mSurface. I'll release any existing mSurface before replacing it, because the callback can probably fire again. In onDestroy I'll release it and set it to null after releasePlayer(), so the player lets go of it first. The null checks cover a destroy with no earlier create, and a second destroy.